The service locator's accessors are misnamed. getDataStore() actually returns the MusicApi client, and getPlayerState() returns a PlayerSession. Callers in the login, sign-up, registration and profile screens read as if they touch different objects. The accessors should be named after what they return, so this code is easier to follow and to change.

In LoginEmailFragment, the background task calls ServiceLocator.getInstance().getDataStore().loginWithResponse(email, password). When the server replies with error "0", onPostExecute writes the user id and setGoogleLogin(false) through getPlayerState(). Elsewhere the same accessors are assigned straight to variables typed MusicApi and PlayerSession. So the names getDataStore and getPlayerState say nothing true about their return types; they are probably left over from earlier class names. The fix is to rename the accessors to getMusicApi and getPlayerSession. Adding new ones beside the old would leave two names for each object.

This is a pure rename, so behaviour must stay the same. It is the same login call, the same error check and the same session writes. The fragment still updates the session even when getActivity() is null. Every caller has to move together, including SignUpFragment, LoginActivity, RegisterActivityOld and ProfileFragment, along with any other users, which still need a search. A clean compile is the main check. An existing login or sign-up test should still pass unchanged.